The phone number section of the profile screen no longer works with the shared API callback contract. The callback that checks the candidate's profile still uses old method names, an unclear helper class and view accessors that the screen no longer provides, so it no longer builds or gets called. The screen also still starts a different callback for this request. I want the profile check to work again: when the server reports the tel status as "1", show the close button and the hide-tel icon with the server's hint. Otherwise hide both.

Right now CallViewProfile implements ApiRequest.ApiCallback with methods named onSuccess, buildRequest and onError. The sibling callbacks for the same screen, SdtUpdateCallback, SdtUpdateCallback2 and CheckProfileFieldCallback, are all moving to handleResponse, buildRequestBody and onFailure. The interface is probably changing with them. So CallViewProfile's @Override methods would no longer match anything. I rename all three, keeping their bodies and the order of their effects. The internal call that sends a status other than 1 to the error path also becomes onFailure().

The second problem is the null and equality checks. They go through a helper class, m_2, whose name is unclear and whose import is the only thing tying this file to it. Its methods a, c and e line up with a string equality test, a not-null check and a not-null check on an expression with a message. Kotlin's Intrinsics provides areEqual, checkNotNull and checkNotNullExpressionValue with the same meaning, so I import kotlin.jvm.internal.Intrinsics and drop m_2. I keep the message strings exactly as they are. I considered replacing the checks with plain Java null tests or Objects.equals. But using Intrinsics keeps the failure behaviour the same as the Kotlin side of ProfileSDTView, which is what this file already assumes.

Third, the static accessors on ProfileSDTView have new names. The button that getHintButton returned is now reached through getCloseButton, and the icon through getHideTelIcon. The hint text is stored with setMessage instead of setHint. On the client, the check-profile request string comes from getCheckProfile() rather than checkProfile(). The same renaming shows up in the other callbacks, for example getDialog and findDialog becoming getProgress. I follow those names as they are and do not add my own wrappers. ProfileSDTView also has to start this callback: its onCreate path currently builds ApiRequest with PhoneCallback, and it should pass CallViewProfile(this). Other changes on the screen that need a look alongside this one include the Retrofit base URL and the @JvmStatic/@JvmName on onPhoneClicked, so that Java callers can reach it statically.

The behaviour should stay the same. If the top-level status is 1 and tel.status equals "1", both views get visibility 0 and the tel hint is stored. If the top-level status is 1 but tel.status is anything else, both get visibility 8. If the top-level status is not 1, onFailure hides both. Any exception lands in the existing catch, which logs it. The hint is only written in the visible branch, so a later hide leaves the old message in place, as before.

I also need to check that nothing else in the project still calls the old CallViewProfile method names or the old ProfileSDTView accessor names. Removing the m_2 import should not break anything else in this file, since it was only used for these checks.

A test should check each branch with a stubbed JSON response. With tel status "1", the close button and hide-tel icon are visible and the stored message equals the hint. With any other tel status, both are gone. With a top-level status other than 1, both are gone through onFailure. A direct onFailure call also leaves both gone. The test should also check that buildRequestBody returns exactly what getCheckProfile() returns, and that ProfileSDTView sends CallViewProfile as the callback for this request.